The data-binding variable lookup is out of step with the variables the layouts and binding classes now use. It still registers names such as addressSelection, otpViewData and stateListener, but it has no entry for viewData, which the OTP binding now sets and notifies through. Any name lookup for a binding variable id can therefore return nothing or a stale name. The table should list exactly the current binding variables, so ids and names agree across the app.

InnerBrLookup fills a SparseArray that maps each BR id to its variable name, sized with an initial capacity of 59. The binding classes are being moved onto plain BR field names: BR.viewData, BR.address, BR.item, BR.dataHolder and BR.viewModel, in place of BR.getViewData() and the m-prefixed ids. The lookup has to follow the same set. viewData is now a real variable that MasterpassOtpBinding notifies and matches in setVariable, but the table has no entry for it. otpViewData, addressSelection and stateListener are probably no longer declared as layout variables, and they should go once I confirm that no layout still declares them. If they stay, the table refers to BR constants that may no longer exist, and the build breaks. I am keeping the entries sorted alphabetically, so viewData goes between valueFlag and viewModel.

Three entries leave and one arrives, which brings the capacity down from 59 to 57. The capacity only affects the initial allocation, but keeping it equal to the real count keeps the table consistent. The BR class itself has to change with this, along with every layout that referenced the old names. A test should check two things. Every id in BR resolves through sKeys to its own name, with viewData among them. The table also holds exactly as many entries as BR declares, so nothing stale or missing can slip back in.